The PDF report header in PdfExporter sets its alignments with bare integers: 2 for the text label and 4 for the logo label. A comment is needed just to explain them. Replace these magic numbers with the named Swing alignment constants so the layout intent is readable. Rendering must stay the same: text on the left, logo on the right.

In the header-building code of PdfExporter, hLabel gets setHorizontalAlignment(2). A two-line comment explains that 2 means SwingConstants.LEFT and that the logo label uses 4, meaning RIGHT. The logoLabel call just passes 4 with no explanation. The values are correct, but a reader has to trust the comment or look up the constants. The comment can also drift from the code.

I'll use SwingConstants.LEFT and SwingConstants.RIGHT directly and drop the comment, since the names now say what it said. That requires importing javax.swing.SwingConstants. Another option is to reference the constants through a JComponent subclass, such as JLabel.LEFT. The wizard button panel does it that way with JButton.LEFT. Going straight to SwingConstants is clearer about where the values come from. The numeric values are identical, so behaviour doesn't change. Placement of the labels in the "West" and "East" regions of hBottom also stays the same. A test isn't really needed. At most, a check that both labels report LEFT and RIGHT alignment would pin this down.